A few things on the video detail page behave wrongly. In night mode the uploader's avatar gets the night dimming filter, so the photo looks darkened. The page decides whether to round its corners from the wrong screen check; rounding should follow whether the device has a large screen. A replaced like controller still points at the like view after it is destroyed. The avatar should show its true colours and stale controllers should let go of the view.

When the icon area is built, the avatar branch looks up avatarView and adLinkIcon and then calls NightModeUtils.applyNightFilter on the avatar. That darkens a user photo that should look the same in both modes. Calling NightModeUtils.resetViewNightMode instead should also clear any filter left on the view from earlier. Just dropping the call would not do that. Further down, hasRadius comes from ScreenUtils.hasRoundedCorners(). The rounding is meant to depend on screen class, so I switch it to ScreenUtils.isLargeScreen(). The RoundOutlineProvider and setClipToOutline(true) on rootLayout stay as they are. I still need to look at how hasRadius is used afterwards to be sure nothing else relied on the old meaning.

When the like controller is swapped out, the old one is marked isDestroyed and has its likeListener set to null, but it keeps its view field. I think the problem is that reference: the like icon area gets reused for the new controller, so a destroyed controller holding the view may keep it alive longer than needed or touch it later. I clear view instead. Any path that still runs on the old controller has to cope with a null view, and I should check that. Tests should confirm three things: the avatar has no night filter in night mode, hasRadius matches isLargeScreen, and after a swap the old controller is destroyed with a null view.